DelegatingNetworkService's sendFiscalDocument takes an app.pelvolin.FiscalDocument2, while the facade layer it forwards to works with FiscalDocument. The service should accept the same fiscal-document type as the rest of the network API so it compiles and overrides cleanly.

Today the service imports app.pelvolin.FiscalDocument2 and declares sendFiscalDocument(validToken, tokenType, serialNumber, FiscalDocument2 document, legalEntityId, continuation) under @Override. It then hands everything straight to client.sendFiscalDocument. DefaultApiFacade is switching to app.pelvolin.FiscalDocument, and NetworkService and ApiFacade are being aligned around it. So this signature is probably the one place still naming the other type. With the mismatch, the @Override likely no longer matches the inherited declaration, and the call into client would not type-check.

I could keep FiscalDocument2 and add a converting overload. But that adds a second entry point and a mapping for what should be one type, so I am changing the parameter type and the import instead. The forwarding body stays exactly the same. Any callers that still build a FiscalDocument2 for this method need a look.

A test should check that sendFiscalDocument hands the same document, tokens, serial number, legal entity id and continuation to the client. It should also check that the client's result comes back unchanged.